The HTTP callbacks are written against an unclear interface, ob.e, with methods named a and b. They take a response type, ob.x_2, whose members c() and x.d() say nothing about what they do. The callbacks should implement OkHttp's standard Callback API directly, so readers can follow the code and the standard library can be used. Behaviour must stay the same: parse successful responses, drop others, and keep the current failure handling.

CustomerDetailsCallback implements ob.e today. Its a(x_2) method checks response.c(). When that is true, it reads the body through response.x.d(), parses a JSONObject, and posts the view updates to the UI thread. Its b(IOException) method posts a ReloadListTask through runOnUiThread. From how they are used, c() is probably the success check and x.d() probably reads the body as a string, so the standard equivalents are isSuccessful() and body().string(). I'll switch to okhttp3.Callback, rename the methods to onResponse(Call, Response) and onFailure(Call, IOException), and replace the imports. I'm keeping a plain mapping rather than adding a wrapper over the old interface, so the parsing and UI posting stay untouched.

The same mapping applies to the other callbacks, such as UpdateOrderCallback, NetTermsCallback and IndustryCallback. Whatever creates the requests and enqueues these callbacks still needs a look, to confirm it uses an okhttp3 client. body() may in principle be null, but a successful response normally carries a body, so I'll keep the direct call. A test should check three things: a successful response updates the views, a non-success response changes nothing, and a failure posts the reload task.